When the player reports a negative total duration, probably because the length is not yet known, the video is marked as 90% watched immediately. Loaded native ads in the video list are also never released when the view model goes away, so they linger after the screen closes.

The progress update sets videoWatched90Percent whenever currentTime is at least totalDuration * 0.9. With a negative totalDuration that threshold is negative, so any position trips the flag. A negative value is probably a sentinel for an unknown duration, not a real length. I add a totalDuration >= 0 check to the existing condition. The comment says a duration of 0 lets any position set the flag, and I keep that behaviour, so the check allows zero. A test should confirm that a negative duration never sets the flag, 0 still does, and 20_000 first sets it at 18_000.

The second problem is resource cleanup. mutableState.value.videoList can hold NativeAdListItem entries, and each wraps an ad that is never destroyed. I override onCleared to call destroy on every NativeAdListItem's ad, then call super. A test should check that clearing the view model destroys each ad in the list exactly once.